Numeric property fields in the customizer refuse every non-digit key, so a double or float property cannot take a negative value or a fractional one like -0.5 by typing. Those editors should accept a minus sign and a decimal point, while integer fields keep rejecting both.

Today DMPropertyNumberEditor.keyTyped consumes any key typed into its textField that is not a digit, unless it is an action key. Its own comment says this is on purpose, so a minus sign or decimal point cannot be typed. That suits integers, but the same base class serves the double and float editors. Those two are left unable to express negatives or fractions. I will widen the condition so '-' and '.' pass through when the editor is a DMPropertyDoubleEditor or DMPropertyFloatEditor. An override in each subclass would also work, but an instanceof check keeps the rule in one place next to the existing filter. I will also update the comment.

This only filters keystrokes. It does not validate placement, so something like "1-2" or two dots can still be typed. Parsing of such text probably needs a look. The test types '-' and '.' at both a double editor and an integer editor. It expects them left unconsumed for the double and consumed for the integer.